The exam score H5 screen, ExamTemporaryScoreH5Activity, and several sibling exam screens cannot be opened through ARouter by path. Callers that already navigate with ARouter cannot reach them. Each screen should be registered under a path so other modules can open it without a compile-time reference to the class.

ExamTemporaryScoreH5Activity is a Hilt entry point that extends BaseWebActivity, but it has no @Route annotation. ARouter's processor therefore builds no route for it, and navigating by path fails. The sibling report screens are in the same state: the report forms H5, comments, student analysis, analysis search and batch export activities. ExamReportFormsH5Activity already imports ARouter's launcher, so the router is in use in this module.

I'll annotate the class with @Route and use a path constant, ROUTE_PATH_EXAM_TEMPORARY_SCORE_H5, from the com.solmevan.teacher.examination package, rather than an inline string. That keeps the paths in one place next to the other ROUTE_PATH_EXAM_* constants, which need to be defined there. The annotation sits beside @AndroidEntryPoint, and I'll leave the class body alone. ExamBatchExportActivity also has a stale second type argument on BaseWebActivity that has to go. Existing callers probably still start these screens with explicit Intents, so those should keep working. A test should navigate to the path and check that this activity resolves, and that the extras it reads still arrive.